The Room DAO for DatabaseOptionItem builds its queries and runs its suspend calls through helper classes with unclear one-letter names that live in unrelated packages: a payment SDK's filesystem package, a logging library's helpers package and a coroutine-internal package. That makes the DAO hard to read and review, and ties it to libraries that have nothing to do with persistence. The DAO should depend only on the Room runtime's public API, with each call's meaning obvious from its name, while inserts, updates, deletes and reads behave exactly as they do today.

Right now every operation in OptionItemDao_Impl goes through an unclear helper. Writes such as delete, update and both insert overloads return a.S(__db, callable), where a comes from lib.android.paypal.com.magnessdk.filesystem. The two reads are built differently. They get their statement from n.t(count, sql), with n taken from org.slf4j.helpers. Read binds the id with _statement.j0, and both hand the work to a.T(__db, false, signal, callable), open the cursor with b.I, and look up each column index with _COROUTINE.a.B. None of these names says what it does, and none of those packages should be a dependency of a Room DAO.

The need is simple. I want the DAO to call Room directly, so anyone reading it can tell what each step does and the class builds against the Room runtime alone. Each helper matches a public Room call in use and arguments. a.T, with its in-transaction flag and cancellation signal, is CoroutinesRoom.execute(db, false, signal, callable). b.I(db, statement, false) is DBUtil.query. The column lookup is CursorUtil.getColumnIndexOrThrow. j0 is bindString. I'll name the Room calls themselves rather than add a local wrapper with clearer names. A wrapper would just be one more layer to keep in sync, and the other DAOs need the same treatment anyway.

Two mappings need care. First, n.t takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first. If I carry the order over as it is, the code won't compile, so I'll swap the arguments and keep 1 for read and 0 for readAll. Second, a.S takes no transaction flag at all. Because it wraps only the write paths, I read it as the transactional form, so I'll pass true to CoroutinesRoom.execute for delete, update and both inserts. Reads keep false. That inference is the one spot worth checking against how the helper is defined before I commit to it.

Everything else should stay exactly as it is. The cancellation signal is still created per read and passed through. Column names stay the same, and so do cursor iteration and the pre-sized result list in readAll. getColumnIndexOrThrow still fails loudly if a column goes missing. read binds optionId as a string, so a null id would probably be a problem, but that is no different from today. With the import of b gone, DBUtil can be imported under its own name. I'll write CursorUtil fully qualified at each call, which also avoids any clash with the old _COROUTINE.a.

The same cleanup has to happen in the sibling DAOs. ClientMenuDao_Impl wraps its writes in the same a.S helper. ConversationDao_Impl and ConversationEntryDao_Impl bind UUID blobs through G.C from androidx.work, which should become UUIDUtil.convertUUIDToByte. Once their call sites are gone, the unused f2, n and similar imports can go too. A few odd imports stay in those files, such as androidx.camera.core.d and androidx.room.A. Whether they are still needed is something to look at separately, so I won't touch them here.

Tests should run against an in-memory database. Insert a single item and read it back by optionId, checking every field. Insert a list and check that the returned ids have the same size. Update an item and check that the returned count is 1 and the change shows up on read. Delete and check that the count is 1 and a later read returns null, which is probably what read gives when there is no row. readAll should return every inserted row. One extra check is useful: cancel a read coroutine and confirm it cancels cleanly, so I know the signal is still wired through.